Several screens (floor plan, gallery, agenda, lineup, artists, connections) each parse a stored JSON list from preferences with their own copy of the same logic, including a guard that turns "nothing stored yet" into an empty list. Consolidate this so every screen behaves identically and no screen can crash on a missing list.

In floorplanFragment, init loads the stored string, builds an ArrayList<GalleryVo> TypeToken and calls new Gson().fromJson. Gson returns null for an empty string, so the code then swaps in a new ArrayList before logging size() and handing the list to ImagesVpAdapter. The same handful of lines is copied into GalleryFragment, AgendaNewFragment, AgendaNewFragmentOld, LineUpFragment, ArtistsFragment and ConnectionCenter, which is why I want one place for it. Utils already has getSpecificVo for single objects. I'll add a list counterpart there that takes the JSON and a Type, bounded by T extends List<?>, and returns an ArrayList when Gson yields null.

The unchecked cast to T is fine for callers declaring List or ArrayList, which covers this file. A narrower list type would break, but nobody asks for one. Here I drop the Gson import and import Utils. Other callers may leave imports like ArrayList unused, so each needs a look. A test should check that "" and the JSON literal null give an empty, non-null list, and that a real array still deserializes into GalleryVo items.